After a consultant signs in and reaches the main screen, the app never signs them in to IM. The IM library reads the platform, tokens, source, dealer, employee and location from the "userinfo" preferences, but nothing in the app writes them. Nothing connects to Rong Cloud or logs in to Tencent IM either. As a result the Message tab shows no chats, and a chat sends nothing because no platform is stored. When the main screen opens, the app should fetch the user's IM details, store them where the IM library reads them, and sign in on the matching platform.

Today the main screen's creation path runs doSaveAppRoleNew, getAppAction and getIsHasRead, then sets the immersive status bar. None of these touches IM. The IM library reads keys such as platform, user_token, rong_token and app_source from the "userinfo" shared preferences. The test support even carries a helper that writes those keys by hand, because no app code does. So in the real app the chat has no platform, and no connection to Rong Cloud or Tencent IM is ever made.

The IM library's API service has a getUserTokenInfo call that takes the user name and picture. I'll call it from onCreate alongside the other startup requests and pass the values already held in sp as "user_name" and "user_pic". It goes through the usual NetworkTransformer and RxCallback pattern the activity already uses, so error handling stays consistent with the other calls. The response bean currently has no fields. I'll give it fields and getters for platform, userToken, rongToken, userSig, appSource, the dealer code, name and id, employeeName, address, longitude and latitude.

On success I'll write everything except userSig into the activity's existing userInfo_editor and commit. commit, not apply, means the values are on disk before the connect starts. I'm assuming that editor belongs to the "userinfo" file the IM library reads, but that is worth a look before relying on it. The platform string then picks the sign-in path. "Rong" goes through RongYunUtil.getInstance().connect with the Rong token. "Tencent" goes through TIMManager.getInstance().login with the userToken as identifier and the userSig. The Tencent callback logs the error code and description on failure. Any other platform value gets neither sign-in, but its fields are still stored.

Other parts of the IM library need to know when the connection is live, for example to load the conversation list. So both paths should end by posting a sticky IMConnectedEvent on EventBus. For Tencent I post it in the login onSuccess. For Rong the right place is inside RongYunUtil's own connect onSuccess, so every caller of connect gets it. Sticky matters because the Message tab's fragment may subscribe after the connection finishes. A plain post would be lost in that case.

There are edge cases to keep in mind. onSuccess is annotated @Nullable and I use the bean directly. A null body would throw here, and I should probably decide whether a guard is worth it. The request fires on every onCreate, so recreating the activity signs in again. That is probably harmless, but it is worth watching.

For tests, the hand-written storeImSignIn helper should go away, since the app now writes these values itself. In its place, a wait helper should block until "userinfo" holds a non-empty platform. Opening the Message tab should wait on that before tapping the tab. The tests should confirm three things. First, once the main screen starts against the stub server, the stored platform and tokens match the server's answer. Second, the chats appear in the Message tab. Third, a typed text actually gets sent, which only works once the platform is stored.